The importers keep a second counter called the "failure" counter, but it never counts failures. It is bumped for bans that carry an IP address. The name misleads anyone reading the code or the status output, so it should say that it counts IP bans.

Today `Importer` holds a lazily created `AtomicLong` named `failureCounter`, exposed through `getFailureCounter()`. Every place that touches it treats it as an IP-ban tally. In `Importer`, a BAN entry increments `counter` and, when `hasIp` is set, also the failure counter. `BanHistoryImporter` increments it instead of `getCounter()` when the entry is an IP ban. `RecordImporter` and `DatabaseBanSync` pass it as the fourth argument to `processRecord`. `sendStatus` prints it next to the main counter. Nothing counts an error, so the name is the only problem.

I'll rename the field, its factory `createFailureCounter` and the accessor to `ipBanCounter`, `createIpBanCounter` and `getIpBanCounter`. I'll update all callers: `RecordImporter`, `DatabaseBanSync`, `BanHistoryImporter`, and `sendStatus` and the increment inside `Importer`. I'm not adding a separate failure counter, because nothing would increment it. Behaviour should stay identical. A test should confirm that an imported BAN with an IP raises both totals as before, and that `sendStatus` still reports the same two numbers.